The sticker placement code in the makeup activity uses misleading names for its geometry fields. The sticker width is called stickWeight. The two jaw/cheek landmark lists are called pointRIghtSlim, with an odd capital, and pointSLimEye, even though the second one holds the left slim landmarks and not eye points. Anyone reading the ear, necklace or eyebrow placement math is misled about which side and which dimension each value means. Please rename these so they say what they hold: the sticker's width, and the left and right slim landmarks. Behaviour and test expectations must stay exactly the same.

Right now every placement method in MakeUp_Activity writes a sticker size into two public ints, stickHeight and stickWeight, and then the click handlers pass them to convertToBitmap. "Weight" really means width. The test's assertPlaced confirms it, because it compares stickWeight against the bitmap's getWidth(). The landmark fields are confusing too. pointSLimEye is filled from getLeftSlimLandmarks() and pointRIghtSlim from getRightSlimLandmarks(). So the "Eye" suffix on the left list is simply wrong. The capitalisation is inconsistent on both. This matters most in getEarLocation and getNecklaceLocation, where I have to keep left and right straight to follow the offsets.

The root problem is only naming; the arithmetic is fine. So I'm doing a pure rename. stickWeight becomes stickWidth, pointSLimEye becomes pointLeftSlim, and pointRIghtSlim becomes pointRightSlim. Together with the existing pointLeftEye and pointRightEye, that gives four parallel names. I'm not touching any expression, constant or ordering: the 0.71428573f ear ratio, the 7/5 necklace ratio, the 17/40 hairband ratio, and the stickHeight = stickWidth / 2 reassignment after stickHeight is first computed from eye points. That reassignment makes the first stickHeight computation dead. It's tempting to clean up, but doing so would mix a behaviour question into a rename. I'll leave it. The same goes for the unused averageY in getEarLocation.

I considered a different approach: wrapping width and height in a small size object, or making the fields private with accessors. That would also fix the readability. But the fields are public and the test reads activity.stickWeight and activity.stickHeight directly. A structural change would ripple further and obscure the review. A one-for-one rename keeps the change mechanical and easy to verify.

There are several places to update. There's the field declaration line shared with stickHeight and the eye index fields. There are the two list declarations near pointLeftEye and pointRightEye, and the assignment block after face detection where the slim lists are populated. Then every use site needs updating: the three convertToBitmap calls in the sticker click handling, the eyebrow and eye locators, getEarLocation, getNecklaceLocation, gethairLocation and gethairbandLocation. In MakeUpActivityTest, assertPlaced and the flatten check read stickWeight, so both switch to stickWidth. Because the fields are public, I should also search the rest of the project for other readers of these three names. That means other activities, layouts bound via reflection, or additional tests, which the compiler won't catch only if accessed reflectively.

As for edge cases, there are none new in terms of behaviour. I just need to be careful that each pointSLimEye becomes pointLeftSlim and each pointRIghtSlim becomes pointRightSlim, never swapped. A swap would silently flip the ear and necklace anchors, and the sign of the width in the eyebrow code, while still compiling. The ear code is the risky spot, because it uses both lists side by side.

For tests, the existing assertions are what should pin this down. assertPlaced checks that each sticker's bitmap width equals stickWidth and its height equals stickHeight. The flatten test samples the pixel at the sticker centre using stickWidth / 2. If they pass unchanged apart from the field name, with the same expected coordinates, then the placement math hasn't moved. I won't alter any expected x/y values, so a swapped list would show up as a failure there.